The HTTP client config types its request interceptor and its two interceptor lists (other and network) as `unnamed.Interceptor`, not OkHttp's interceptor type. Interceptors written against OkHttp, such as a request logger or one that stamps channel, token and device headers on every API call, cannot be handed to the config. That blocks the logging and header stamping we need. The config should take and return plain OkHttp interceptors through its setters, getters and fluent `requestInterceptor` method, so they can go straight into the client.

Today `HttpClientConfig` stores `requestInterceptor`, `otherInterceptors` and `networkInterceptors` as `unnamed.Interceptor` and `List<unnamed.Interceptor>`. The same type appears on `getRequestInterceptor`, `getNetworkInterceptorList`, `getOtherInterceptorList`, `requestInterceptor(...)`, `setNetworkInterceptorList` and `setOtherInterceptorList`. What `unnamed.Interceptor` is meant to be is unclear. The interceptors I want to plug in implement `okhttp3.Interceptor`. Whatever builds the OkHttpClient from this config probably hands these values to OkHttp's builder, which expects OkHttp's own interface. So the declared type is the wrong one.

The fix is to retype all nine spots as `okhttp3.Interceptor` and leave the behaviour alone. I keep the fully qualified name rather than adding an import next to the existing `okhttp3.EventListener` one. A same-named `Interceptor` may be reachable from this file, and the qualified form rules out any ambiguity. A wrapper or adapter from the unclear type to OkHttp's would be the other route. It would add a layer for no gain, since every consumer wants OkHttp interceptors anyway. The list getters still return the very list objects passed in, with no copy, as the doc comment says. I keep that contract and don't start copying.

Anything else that calls these setters and getters has to move to `okhttp3.Interceptor` too. That includes the code that builds the OkHttpClient and any code that registers interceptors, and I still need to check those call sites. A test should set a list of OkHttp interceptors and check that the getter returns the same instance. It should check that `requestInterceptor(...)` returns the config itself and that `getRequestInterceptor` gives back what was passed. Null lists should stay null rather than turning into empty lists.